The lifecycle listener set only accepts and dispatches to its own `LoadTarget` type. Glide targets (`com.bumptech.glide.request.target.Target`) cannot be registered, so they never receive start, stop or destroy callbacks when the host lifecycle changes. Those callbacks matter because targets use them to pause, resume and clean up loads. The set should hold and notify Glide targets directly, and callers reading the listener list should get them back.

`LifecycleListenerSet` keeps its listeners in a set backed by a `WeakHashMap`. Per its comment, a target that is no longer referenced elsewhere drops out without `removeListener`. `onStart`, `onStop` and `onDestroy` each iterate over a `CollectionUtils.snapshot` copy and forward the call, and `getListeners` returns a snapshot list. All of it is typed to `LoadTarget<?>`, which shuts out Glide's `Target`. The fix is to retype the field, `addListener`, `removeListener`, the three loops and the `getListeners` return type to `Target<?>`, and import it. I'm not wrapping Glide targets in an adapter. An adapter held only by the weak map would be collected at once and silently dropped, which defeats the weak-key design. Keeping the target itself as the key keeps that behaviour.

This depends on Glide's `Target` exposing `onStart`, `onStop` and `onDestroy`. It does, since it extends its `LifecycleListener`. The signature change ripples outward. Every caller of `addListener`, `removeListener` and `getListeners`, and anything that still passes or expects `LoadTarget`, needs a look and probably an update. A test should register a Glide target, fire each callback, and check that it is forwarded. It should also check that a target removed mid-iteration doesn't break dispatch, and that `getListeners` returns the registered targets.